The Moshi adapter for SalesInvoiceDetailResponse declares its date-time fields (createProcessDate, cancelProcessDate, changeProcessDate) with an unclear type, `t_2` from `tx`, and not with the ZonedDateTime type the adapter is named around. The property names and the `nullableZonedDateTimeAdapter` field all point to ZonedDateTime, so these types should match them. Until they do, the adapter is hard to read, its type does not line up with what the model expects, and the reflective constructor lookup may not find the right signature. The same mismatch shows up across the other sales, return, shift and report adapters, and they should be fixed together.

At present this adapter imports `tx.t_2` and uses it in three places. It is the type parameter of `nullableZonedDateTimeAdapter`, which is built with `moshi.adapter(t_2::class.java, emptySet(), "createProcessDate")`. It is the type of the local variables `createProcessDate`, `cancelProcessDate` and `changeProcessDate` in `fromJson`. And it appears three times as a parameter class in the `getDeclaredConstructor` call that fills `constructorRef`. The field name, the JSON names and the doc intent all say ZonedDateTime, so `t_2` is an unclear name sitting where `org.threeten.bp.ZonedDateTime` belongs.

The fix is to import `org.threeten.bp.ZonedDateTime` in place of `tx.t_2` and swap the type everywhere it appears. I am not adding a new adapter or a wrapper type. One reason is that the reflective constructor lookup matches on exact parameter classes. If the class passed there differs from the property type on SalesInvoiceDetailResponse, `getDeclaredConstructor` throws at runtime, and that happens only on the defaulted-constructor path. So the three ZonedDateTime entries have to stay in their current positions among the String, DiscountModel and SalesDraftStatus arguments. I am leaving the order and the count of parameters alone, which includes the trailing `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The same substitution is needed in every other adapter that uses `t_2`: SalesInvoicePublish, SalesInvoiceHistoryResponse, ReturnPublish, ShiftListResponse, ReportCustomerProductListRequest, and any more I find by searching for `tx.t_2`. Once every usage is gone I can decide whether `tx.t_2` can be deleted, but first I need to check what still refers to it. The Moshi instance probably has a ZonedDateTime adapter registered, because `moshi.adapter(ZonedDateTime::class.java, ...)` fails when none is present. That registration still needs checking.

A test should round-trip a SalesInvoiceDetailResponse with all three process dates set and again with them null. It should also cover a payload that leaves out defaulted fields, so that the constructor path runs and the lookup resolves. A similar round trip for ShiftListResponse, which has both non-null and nullable date adapters, would cover the non-null variant.